Atom and RDF (RSS 1.0) entries are stored under the wrong key and show the wrong date. When an entry has both a link and an identifier (Atom id, RSS guid or rdf:about), the app keys it on the identifier, so opening or sharing it can use an opaque value such as a urn instead of the web page. Dates carrying a zone offset like +02:00 are read as if they were UTC, so the list shows a shifted time. Entries should use their link when present, falling back to the identifier, and dates should honour their offset.

Right now the parser builds each entry's url from its identifier first: the guid, Atom id or rdf:about wins, and the link is only used when none of those exist. The identifier is often not a page address at all (urn:a, urn:r in typical feeds), so the stored url, which is also the entity's key, points nowhere useful. I want the link to take priority and the identifier to act only as a fallback, so an item with no link but an rdf:about still gets kept rather than skipped.

The date problem lives in parseIsoDate. It cuts the text to its first 19 characters and parses that as UTC, so anything after the seconds, whether a fraction or an offset, is dropped. I could switch to a different date API, but the simplest fix that matches the current approach is to keep the UTC parse of the first 19 characters, strip an optional fraction of a second, and if what remains is an offset of the form plus or minus hours and minutes (with or without a colon), subtract it from the parsed time. A trailing Z or nothing leaves the UTC reading as is, and a date-only value stays untouched. Malformed remainders just fall back to UTC rather than failing the item.

For the test in this screen file, I want one Atom entry with a link and a +02:00 published time, and then an RDF document with two items: one with a link and a dc:date that has both a fraction (.5) and a -05:00 offset, and one with only rdf:about and a plain Z time. All three instants are the same moment, 2024-05-07 16:00 UTC, so each row's pubDate text should equal DateFormats.shortDateFormat applied to that instant; comparing against the app's own formatter avoids hardcoding a locale-dependent string. For urls, the stored entities should contain the Atom link, the RDF link, and urn:s for the linkless item, which proves the fallback still works.

To check stored urls I need more than the count the current entities() helper returns. I'll add a urls() helper that maps every Entity to getUrl, and make entities() return its size so existing callers keep working.

Other tests that depended on the old precedence need a look: the entry screen test for sharing and opening a link probably relied on the url coming from a guid, so it should set up its feed explicitly with guids to stay meaningful. While in this file I also want the back-navigation test tightened: after back closes the drawer, the album view should still be shown, and only a further back should return to the feed view, so that step is asserted rather than merely waited out.